The class in the location package that tracks how the device is held is called as if it provided location. Its listener, event and event field also use location names, though they carry a snapped rotation in degrees. This misleads readers of the camera code. It should be renamed so it says what it does.

Today the type behind SensorHub's orientationTracker field is named LocationProvider. It listens to an OrientationEventListener and snaps degrees to 0, 90, 180 or 270. It notifies LocationTrackerListener instances with a LocationEvent whose field is called location. VideoCameraController reads it only to flip recording when a recording starts or stops, and it does so only when locked is false. The name invites confusion with LocationCache, which really deals with geotagging.

I am renaming the type rather than adding an alias or wrapper, because the class is small and every caller is inside the app. The rename reaches everything: the type becomes OrientationTracker, with OrientationChangeListener, onOrientationChanged, OrientationEvent and its orientation field. That means updating the imports and local declarations in VideoCameraController and CameraModule, the field and constructor in SensorHub, and StampController's listener. The test moves with the class. It should still pin down that 44 and 46 snap to quarters and that a change to 270 while recording leaves lastEvent.orientation at 0. Behaviour must not change.